Several observers and adapters set view visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone, and some places need a comment just to explain it. Visibility calls should read clearly and mean the same thing everywhere, with no change in behaviour.

In VipOrNonObserver, a successful response shows binding.rvList and hides binding.tvNoData. A 404 hides rvList, sets the server message on tvNoData and shows it. Every one of these calls passes a bare 0 or 8, and the success branch carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, since those are exactly the values of the constants. The problem is readability, and a swapped digit would be easy to miss. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. Branch logic stays as it is: the page-zero empty-list check, the logout path and the error popup.

The same pattern shows up in the gigs feed observers, HistoryObserver and PackAdapter, so I'll convert those in the same pass and add the import wherever it's missing. PackAdapter probably already imports View, given that onCreateViewHolder takes a ViewGroup, but I should confirm. The explanatory comments about 0 and 8 become redundant and can be trimmed later. No new test is needed beyond checking that visibility in the success and 404 branches is unchanged.